The wake-up notification builders pass bare integers to setVisibility and setPriority. A reader cannot tell what these numbers mean without looking up the Android constants. The calls should read as named NotificationCompat values and keep exactly the same behaviour.

In WakeUpCheckDayOfWeekAndLaunchActivityService, the notification that carries the full-screen intent calls setVisibility(1) and setPriority(1). In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. So the current behaviour is already a public, high-priority notification, but the code hides that intent. Someone could later "fix" a 1 to a different value without knowing what it stood for. WakeUpSetCancelAlarmReceiver has the same setVisibility(1) on its ongoing notification, so I'm replacing that one too for consistency. I'm not leaving a comment next to the literal, because a named constant documents itself and is checked by the compiler.

The values are the same, so nothing changes at runtime. The notification still shows on the lock screen, and its high priority still lets the full-screen intent fire on pre-Oreo devices. On Oreo and later the "sound_up" channel's importance governs instead. A test could build the notification and assert that its visibility and priority fields still equal the public and high values.